The hashCode methods in PartnerApplication and several related model classes store their intermediate results in variables like hash, hash1, hash2 and hash3. These names tell a reader nothing. Each intermediate should say which fields it already covers, so the accumulation order can be checked against equals at a glance. Behaviour must not change.

PartnerApplication.hashCode builds its result in stages. It starts from Long.hashCode(id) * 31 and folds in name, phone and city through HashCombiner.combine. Then it folds in channels with combineList, followed by status and statusLabel. After that come decisionReason and createdAt, each contributing 0 when null and then being multiplied by 31, and finally decidedAt. The stages are called hash, hash1, hash2 and hash3, so a reviewer has to count calls to work out which field each one ends at. I'll rename them after the last field they include: withCity, withStatusLabel, withDecisionReason and withCreatedAt. I'm not collapsing everything into a single expression, because the staged form keeps the null-handling comments next to the fields they describe.

This is a pure rename. The operand order, the multipliers, the null checks and the arguments to HashCombiner all stay exactly the same, so every hash value must come out unchanged. The same treatment applies to PartnerApplicationBody, RegisterBody, PlatformMethod and SoldBody, and to the deserializer locals in PartnerSpace. A test should pin known hash values for instances with all nullable fields null and with all of them set, and confirm that equal objects still hash equally.